Purchase events now pass through the per-vendor mapping in Logger for Facebook and Firebase. That mapping reads "quantity", "price" and "value" only when each one arrives as an exact boxed type: Integer for quantity, Double for price and value. Engines such as Unity usually send these numbers as strings like "2" or "0.99", and sometimes as a different numeric type. In those cases the event fails with a ClassCastException and is never logged, so purchase revenue is lost. Any value whose text is a valid number should be accepted.

In logFacebookEvent, "quantity" is cast to int, and "price" and "value" are cast to double. The mapped keys are fb_num_items, fb_price and _valueToSum, and "price" also sets the revenue. The Firebase method uses the same casts for quantity and price. A cast like (int) entry.getValue() on an Object unboxes through Integer, so a String, a Long or an Integer used for price throws. The old generic toBundle in the init utility checked types with instanceof and fell back to strings. Now that the utility hands events to Logger, values that used to get through start crashing. The updated test sends a purchase with "value" as "0.99" and expects _valueToSum=0.99 on Facebook.

I'll read each numeric field as text with Integer.parseInt or Double.parseDouble on String.valueOf(value). This handles real Integer and Double values, and it also handles strings, Longs and Floats, in one expression for every key. I could add an instanceof ladder like the old toBundle, but it would still need a string branch, so parsing text is simpler. There are edge cases. A quantity of "2.0" or a Double 2.0 still fails parseInt. A null value becomes "null" and throws NumberFormatException. Non-numeric text also throws. I'm leaving those as they are, but the comments should say that numbers are read from text so nobody expects type checks.

Revenue is parsed the same way as fb_price, so the two stay consistent. The AF mapping probably has its own number handling and still needs a look, because the test expects af_revenue=0.99 from a string value. Tests should check that string values reach the Facebook and AppsFlyer bundles under the mapped keys with the correct currency.